The room screen's collector for gift animations carries the opaque name UiStateCollector27, so it is unclear what it does when reading RoomBase2Activity's wiring. Rename it to say it handles gift animation state, so the collector list is readable and easier to maintain.

RoomBase2Activity launches a row of collectors on uiStateFlow, and most names say what they handle: UiStateRoomMessageCollector, UiStateJoinMemberCollector, UiStateRoomFollowCollector. UiStateCollector27 stands out because its numeric name says nothing. Going by its body, it probably drives the gift animation, though I still need to confirm that by reading the class. I will rename the class to UiStateGiftAnimCollector in its own file and update the single launch site in the activity. The constructor stays the same: a StateFlow of RoomViewModel.UiState plus the RoomBase2Activity. The call also stays in the same position among the launches.

This is a rename with no change in behaviour, so I don't want a wrapper or a typealias keeping the old name alive. Before finishing I need to search the project for any other uses of UiStateCollector27, including imports, other activities and tests, so nothing is left unresolved. A plain compile is the main check. Beyond that, any existing test of gift animation on the room screen should still pass unchanged.